The factory that supplies DeviceInformation is typed against an unclear provider interface, `a_2`, instead of the standard `javax.inject.Provider`. Its neighbours, including the device modifier factories and the receipt-service factory, are moving to the standard type. They take `Provider<DeviceInformation>`, so this factory must fit into them directly. Its behaviour must not change: it keeps no DeviceInformation and reads both sources on each `get()`.

Right now the class implements `a_2<DeviceInformation>` and holds `a_2<Context>` and `a_2<IdentityModel>` fields. The constructor and the static `create` take the same types. The class comment says both sources are read on every `get()` and nothing is kept. The trouble is that `DeviceModifier_Factory`, `DeviceMetricModifier_Factory` and the receipt-service factory now take `Provider<DeviceInformation>`, and the modifier factories wrap it with `DoubleCheck.lazy`. If this factory stays on `a_2`, it no longer plugs into them without an adapter. I could write a small bridge from `a_2` to `Provider`, but that would leave two provider vocabularies side by side. Switching the type outright is simpler, and it is what the sibling factories do.

The change is type-only. I swap the `p7.a_2` import for `javax.inject.Provider` and retype the class, the two fields and the parameters of the constructor and `create`. I don't mean to touch the `get()` body or the `Objects` import, so per-call resolution and no caching should hold. Callers of `create` elsewhere probably also need a look to make sure they pass `Provider` instances. A test should check that the factory can be handed to `DeviceModifier_Factory.create`, and that each `get()` calls both the context and identity sources again.